When the user leaves the 我的 tab for another screen and comes back, the tab still shows what it showed before. After logging in from a row on the tab, saving a new nickname in 修改资料, or using 退出登录 in 设置, the greeting and menus stay stale. They only update if the user switches to 首页 and back to 我的. The tab should show the current profile as soon as the covering screen closes: the new greeting after login, the new nickname after saving, and the logged-out state after logging out. Otherwise the app appears not to have taken the action.

Today the tab fragment is built when a radio button in `NavbarActivity` is checked, inside `onCheckedChanged`. Nothing rebuilds it when the activity comes back into view. The tests in `MyTabTest` confirm this indirectly. `logInFromTheTab` and the logout step both click `navbar_home` and then `navbar_my` before waiting for the greeting. That is the same workaround a user has to do. The tests pass only because of it, so they hide the bug instead of pinning it.

The cause is that the profile is fetched when the fragment is created. `NavbarActivity` keeps the current fragment in `mCurrent` and the checked id in `mCheckedId`. It probably ignores a check for the id that is already current, which is why re-selecting 我的 alone does nothing. I want the activity to redo the switch when it returns from being stopped. In `onRestart`, if `mCurrent` is not a `HomeFragment`, I save `mCheckedId`, reset it to 0 so the guard lets the call through, and call `onCheckedChanged(mGroup, checkedId)`. This makes the fragment new, exactly as a tab switch would.

I prefer `onRestart` over `onResume` because `onResume` also runs on the first launch, right after `onCheckedChanged` has built the fragment. It would likely also run after lighter interruptions. `onRestart` runs only after the activity was stopped, which is the case of another screen covering it. I also considered teaching each fragment to reload itself. But the activity already has one path that produces a fresh tab, and reusing it covers 我的 and any other non-home tab the same way. I leave `HomeFragment` alone: it is not tied to the logged-in profile, and rebuilding it on every return would throw away its state for nothing. One edge still needs a look. `onCheckedChanged` starts `CommunityActivity` for `navbar_community` instead of showing a fragment. I should confirm that `mCheckedId` can never hold that id at restart, or returning would launch the community screen again.

The test has to drive the real lifecycle instead of toggling tabs. I keep the `ActivityController` from `buildActivity(...).setup()` in a field. A helper `covered` pauses and stops the navbar, runs the other screen, then calls restart, start and resume. Login moves into its own `logIn` method, which `covered` wraps. The tab clicks in `logInFromTheTab` and in the logout step go away. Now the waits on `person_tv_name` can only succeed if the restart refresh works.

The test should cover three cases. First, after login from a row, the expected greeting appears. Second, in the member path, tapping `ll_login` opens `ModifyDataActivity`. It first shows "小明" in `et_nickname`; after setting "小明明" and tapping `tv_determine`, the tab shows "你好,小明明" once the activity finishes. Third, 设置 → `btn_out_login` brings back "你好,请先登录" with no tab switching.

Separately, the driver's `shot` command stops forcing a fixed-size measure and layout. It now draws each shown window root at its own position, with the dim behind dialogs. That is a tooling fix beside this one, and the tab behaviour does not depend on it.